Several Robolectric test classes each keep their own list of started activity controllers, plus their own helper to build and set up an activity and their own loop in tearDown to destroy them. That bookkeeping is duplicated and drifts: some tests destroy in reverse order, others do not. Screens started in tests should be tracked and torn down one consistent way.

Today MenuTest keeps a private `started` list of `ActivityController<?>`. Its `start` helper calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and idles the main looper. tearDown walks `started` from the end and destroys each controller before `Fixtures.reset()`. One test also builds a MenuActivity controller directly and adds it to `started`. IndexesTest has an almost identical copy of this. OldVersionTest uses a `live` list that is destroyed in reverse. WizardTest's `closeAll` destroys its list front to back and then clears it, and it also calls `closeAll` mid-test between loop iterations.

I plan to move the tracking into Fixtures, which every one of these tests already uses. It will get a shared `screens` list, a `start` that sets up and records a controller and returns the activity, and a `destroyScreens` that tears them all down. In MenuTest the local `start` stays, because it also idles the looper. It now delegates to `Fixtures.start`, and the directly built MenuActivity controller gets added to `Fixtures.screens`. Because the list is static, `destroyScreens` needs to clear it. Otherwise WizardTest's mid-test teardown, and later tests in general, would destroy controllers twice. It should probably keep the reverse order too, so child screens go down before their parents. The existing tests, rerun unchanged, are what check this.